Several feature region gates are not part of the app's set of RegionGate bindings. These are ACATS, asset digests (general and crypto), car, first-trade upsell, invest flow, IPO access, levered margin, P2P, recurring investment, referrals and revocable trust. The app's region gating therefore knows nothing about them, and those features cannot be gated or checked by region. Each of these gates should join the app's RegionGate set next to the ones already registered.

The AndroidFeaturesAAppJoin object is an app-level join. It contributes bindings into multibound sets through @Provides @IntoSet functions. For region gates, each function returns a RegionGate by calling the gate's generated HammerModule provide(), as stockTokensRegionGate and stocksAndSharesIsaRegionGate already do. Any gate without such a function is missing from the Set<RegionGate> that consumers inject. As I understand it, that is the cause here: the gates exist and have HammerModules, but nothing wires them into the app graph.

The fix follows the existing pattern. I add one @Provides @IntoSet function per missing gate, each delegating to its HammerModule's provide(). I could instead have each feature module contribute its own gate through @ContributesTo. But this object already centralizes these set entries, and keeping them all in one place matches how its neighbours are registered. I'll slot the new ones, in alphabetical order among themselves, between the stock tokens and stocks-and-shares ISA entries.

Each gate should appear exactly once across the app joins. A gate registered in two places would probably either collide or produce a duplicate set entry, depending on how RegionGate equality works. So I need to check that none of these are already provided elsewhere, for example in the B-side join. The file will also need imports for each new HammerModule, and the gradle module may need dependencies on the owning feature modules. I still need to check both. A test should assert that the injected Set<RegionGate> contains each of these twelve gates, so a missing wiring fails fast instead of silently leaving a feature ungated.